The helper classes that call back into the Audio564897 activity after a track-info lookup name their reference to it `_owner`, which says nothing about what it is. The failure runnable for track info should follow the same clearer naming being applied across its sibling classes, with no change in behaviour.

TrackInfoFailedRunnable holds a final Audio564897 in a field called `_owner`. Its run method removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. PrepareTrackRunnable, TrackInfoCallback and TrackResolveListener all get the same rename, so this class has to follow. Otherwise it would be the only one still using the underscore-prefixed name for the activity. I am renaming the constructor parameter and the field to `activity`, assigning through `this.activity`, and updating both uses in run. I am not adding a generic parent type or extracting a shared base class. The field type stays Audio564897, and the dialog id and toast text stay exactly as they are.

The field is package-private, so any code in the package that reads `_owner` directly on this class would break. It probably has none, but a search is needed before compiling. A test only needs to confirm that run still removes dialog 3 and then shows the toast.